The alarm event test helper always reads the full-screen intent from the first posted notification. If several notifications exist, for example from an earlier message in the same test, it can check the wrong one and pass or fail for the wrong reason. It should return the intent that matches the message being tested.

Right now the helper sends a message through `fcm.onMessageReceived`, idles the host, takes `getAllNotifications().get(0)` from the shadow `NotificationManager`, and returns the saved intent behind that notification's `fullScreenIntent`. That only works if exactly one notification is present, or if the one we want happens to come first. Once a test triggers more than one alarm, or a notification from some other source is already posted, index 0 is probably not the right one. The failure would then be confusing because the intent belongs to a different event.

The helper already receives `data`, where `data[0]` looks like the extra key and `data[1]` its value. So I will walk all notifications, pull each saved intent, and return the first one whose `getStringExtra(data[0])` equals `data[1]`. Calling `equals` on `data[1]` avoids a null problem when an extra is missing. If nothing matches, I throw an `AssertionError` naming `data[1]`, which gives a clear test failure instead of an index error or a wrong intent. This assumes every notification has a `fullScreenIntent`. I still need to check that nothing else posts one without it.